The HTML5 game loader view model is hard to read and out of step with its sibling view models. Its Rx calls use one-letter method names such as j, h and b where other game view models now say subscribeOn and add. It also compares players and builds the current host from a separate currentUserId value instead of the user id the rest of the room code uses. The readiness check and the host model should both go by that shared user id, and the subscription code should read plainly. Threading and disposal behaviour must not change.

The view model wires up three event streams in subscribeToGameEvents: game instance, game result and room info. Each is moved to schedulerProvider.io() by calling j on the Flowable. The play-again request goes through h on the Completable, and the room-info interval observer is registered with compositeDisposable.b. These single-letter names are unclear at a glance. BaseGameViewModel2 now spells the same operations out as subscribeOn, observeOn and subscribe, so this class should do the same. Every j and h here moves work onto the io scheduler, so spelling them as subscribeOn keeps the behaviour and makes the intent visible. The comment already says every subscription goes into compositeDisposable, and writing add instead of b makes that claim easy to check against the code.

The more important problem is the user id. The readiness check walks the members list and returns true for a member whose getUserId() equals currentUserId and whose isReady() is true. getCurrentHost builds a HostRemoteModel with Integer.valueOf(currentUserId). BaseGameViewModel2 builds its requests from a userId field, as in fetchServerUserDetails. So I will switch both places to userId, which probably comes from the shared base classes. Two ids can drift apart, and then the "am I ready" answer and the reported host id would disagree with what the rest of the room thinks the current user is. I still need to check where currentUserId is assigned, and whether anything else reads it, before dropping it.

I am not going to reshape the subscription chains or bring in a helper like RxSchedulers.applySchedulers here. These streams only use subscribeOn and have no observeOn, and adding one would change which thread the handlers run on. That is a behaviour change and does not belong in this cleanup. I will also leave the other odd calls alone: the f(...) subscribes, disposables.b for the result and room-info streams, and the g20.e_2 observer. They behave the same whatever they are called. Renaming them here widens the change with little gain, and they can be handled later with the rest of the renames.

Edge cases to keep intact: with a null members list, the readiness check must still return false. A member who matches the id but is not ready must also give false. getCurrentHost must still return null when currentRoom is null. The play-again request still sends an empty LinkedHashMap, ignores its result and swallows errors. The room-info observer must still be both added to compositeDisposable and kept in roomInfoSubscription, so that the next update can cancel it and clearing the view model ends it.

Tests should check these things. The readiness check is true only for a ready member whose id equals userId, false for a ready member with another id, and false when there are no members. getCurrentHost passes userId as the host id and the room's id and members through unchanged. Each of the three event streams subscribes on the io scheduler from schedulerProvider. Clearing the view model disposes all of them, including the interval observer.